Finding a run of consecutive legs that matches a connection's sections misses valid matches. After a partial match fails, the search skips ahead and never retries the failing leg as a new start, so overlapping candidates go undetected. A successful match should also release its record.

Today the loop counts matched sections in stepCount, with firstIndex marking where the run began. On a mismatch it clears firstIndex, lastIndex and stepCount and goes on from the next leg. That leg was compared against a later section, not section 0, so it is never tried as a run start. Legs like A, A, B against sections A, B fail because the second A is used up in the broken run. The fix is to set index back to firstIndex when stepCount is above zero, so the loop's increment resumes at the leg after the run start. When stepCount is zero the leg was already compared with section 0, so nothing is rewound. That avoids an endless loop.

The success path breaks out right after setting lastIndex. It probably skips a record.release() that other paths do, so I call it before the break. A test should cover an overlapping prefix, a match at the very end, and a run that ends mid-match with lastIndex at -1.